The plugin state directory used when exporting a project to DAWproject is hardcoded through a dedicated paths helper. It does not follow the application's configured settings. It should be resolved from the app settings, so that exported plugin state files come from the configured location.

In ApiDawProjectExporter, getFile builds a File from PluginStatePaths.getStateDirectory() plus a relative path. That helper sits apart from the rest of the configuration. If a user changes where plugin state lives, the exporter keeps looking in the old place and exported projects may point at the wrong files or miss them. The fix is to take the directory from AppSettings.getPluginStateDirectory(), so one source of truth decides the location. I am not adding a fallback to the old helper, because two lookups could disagree.

Here I only swap the import and the call. The relative path joining stays the same. Other files still need checking. Anything else calling PluginStatePaths probably has to move over, and AppSettings must expose the getter and give it a sensible default when nothing is configured. A test should set a custom plugin state directory in settings and check that getFile resolves relative paths under it.